The OTP resend click handler reaches straight into the dialog's and view model's fields to read the model, clear the error message and call the actioner. Other OTP code is moving to accessor-based access, so this handler needs the same treatment to stay consistent and keep building.

Right now the listener reads dialog.viewModel and dialog.actioner as fields and clears the error with a direct assignment to viewModel.errorMessage. It then calls notifyChange, starts the resend timer and tracks the resend in the registration flow. The OTP observers that set errors now go through setErrorMessage on OTPViewModel. The dialog probably exposes getModel and getActioner in place of open fields. So this handler should use those accessors, not field access that may no longer compile or may skip setter logic.

I'll switch to dialog.getModel(), viewModel.setErrorMessage(null) and dialog.getActioner().requestOtp(...) and keep the order the same. That means the resend flag is still stored first, the error is cleared and notified before the request, and the timer starts after it. Calling getModel twice should hand back the same instance, which still needs a check on the dialog. A test should confirm that one click stores the flag, leaves the error message null after notifyChange, requests the OTP once with the dialog's model and starts the timer.